PositionWire has no Companion, so Kotlin code or serializer lookup that goes through PositionWire.Companion cannot reach its serializer. Positions should resolve the same shared serializer whether callers use the static serializer() or the companion, so decoding position responses works either way.

Today PositionWire.serializer() casts PositionWireSerializer.instance through Object and returns it, and the class has no static Companion field. Kotlin callers, and probably the runtime's serializer lookup for kotlinx types, expect a Companion object whose serializer() yields the class serializer. Without it, they fail even though the static method works. I will add a public static final Companion, a small holder whose serializer() returns PositionWireSerializer.instance. Then serializer() delegates to Companion.serializer(), so there is one path. The holder's return type is not KSerializer<PositionWire>, so the unchecked cast through Object stays.

The holder must hand back the shared instance on every call and never build a new serializer, so identity stays stable. A test should check that PositionWire.serializer(), PositionWire.Companion.serializer() and PositionWireSerializer.instance are the same object. It should also check that fetched positions still decode, for example through fetchPositions.